Conti_day reports the span between the start and end dates without counting the end day, so a range three days apart shows as 3 rather than 4. Consecutive-day counts should include both the start and the end day.

Right now Conti_day parses start and end with yyyy-MM-dd and divides the millisecond difference by a day's length, truncating. It returns that value when it exceeds 1 and otherwise falls back to 1, as the doc comment says. So dates three days apart give 3, and one day apart gives 1, the same as the same day. That merges two distinct cases and undercounts every range longer than a single day by one. The fix is to add one to the truncated quotient before the existing days > 1 check, rather than rework the clamp. With that, one day apart yields 2, same day yields 1, and an end before the start still yields 1.

The doc comment needs rewording to say both ends are counted. Any callers that added one themselves probably need a look so the range isn't counted twice. Tests should pin same day as 1, one day apart as 2, three apart as 4, reversed dates as 1, and unparseable input as 1.